On the start screen, tapping a link in the HTML policy text does two things. It reveals the full policy panel, which is intended. It also opens the link's target, because the original link behaviour is still attached to the text. A tap on a link should only reveal the policy panel and should never launch the link target.

getClickableHtml runs the HTML through Html.fromHtml, which turns each anchor into a URLSpan. For every URLSpan, setLinkClickable reads the span's start, end and flags and puts a ClickableSpan over that same range. Its onClick reveals the policy panel. The URLSpan stays in place, so the link text carries two clickable spans. When the text is tapped, both run: the panel opens, and the URLSpan's own onClick sends the URL off. One of the existing comments even says the URLSpans are left in place.

The fix is to remove the URLSpan in setLinkClickable right after the ClickableSpan is set. Its range and flags have already been read by then, so the new span still covers exactly the link text. I do it per span inside the loop rather than clearing every URLSpan afterwards, so each replacement stays local. Removing spans inside the loop is fine because the loop walks an array taken from getSpans beforehand. Both comments need rewording to describe a replacement instead of an overlay. A test should check that, after processing, the builder has no URLSpan, has exactly one ClickableSpan per former link with the same start and end, and that calling onClick shows the panel without starting any intent.